Several kitchen lists misbehave. The ready-dishes and store-house lists show no ads at all. Every ad-placing list can add one more ad than the configured maximum. The dish and ingredient lists crash when they have too few items for the offer wall's position. On the Orders tab, an order that appears after the first load never shows its dishes. A table whose choosing timer counts down in whole seconds to exactly zero is never reloaded. Ads should respect the configuration, short lists should still show the survey and offer wall, and orders should stay current. Tests should guard all of this.

Each adapter inserts ads with the same kind of loop, and each loop stops on a counter compared with `<= maxAds`. That lets through one ad more than the maximum. `OrdersAdapter`'s own comment admits it: "up to maxAds + 1 ads". In `AvailableDishesAdapter` and `StoreHouseFoodsAdapter`, `setDishes` and `setFoods` only copy the list and notify, and `calculateActualListSize` is never run on the new data. Those two lists get no placeholders, and the doc comment even says ad rows appear only for placeholders already in the list. I will change the bound to `< maxAds` everywhere and call `calculateActualListSize` from both setters after the copy. I won't ask callers to insert placeholders, because that would spread ad logic into the fragments.

`DishAdapter` and `IngredientsAdapter` insert the survey and then call `add(offertoroIndex, ...)`. If the list is shorter than that index, this throws, as their comments warn. I prefer clamping with `minOf(offertoroIndex, size)` over skipping the offer wall. That way an empty or short list still lists the survey and the offer wall, with the offer wall at the end. The survey insert at `surveyIndex` could throw the same way. I still need to check that its index is small enough to fit an empty list.

`OrdersAdapter` fills `orderDishAdapters` only when the map is empty. On later loads, an order index without an adapter is simply skipped, so a table that arrives later never gets its dishes bound. I will use `getOrPut` to create a stable-id `OrderDishesAdapter` for new indexes, which keeps the update-in-place behaviour for existing ones.

In `OrdersFragment`, the tick subtracts 1000 and reloads only when the result is `< 0L`. A timer holding whole seconds goes 2000, 1000, 0 and never goes negative. It then drops out of the next tick's filter without a reload. Changing the check to `<= 0L` fixes that. While I'm there, `onDestroyView` removes the tab listener but leaves the handler posting. I'll clear its callbacks there, since the next view's first load starts the countdown again.

In the existing orders test, I'll set the third row's `currentTimer` to 2000 before the server flips that table to ready. The wait then depends on the zero-ending path. Back on the Orders tab, I'll add a fifth server table in `WAITING_DISHES` and require that row 4's dish list reads "Kiwi juice", "Coffee". That covers the adapter created for a new index.

A new test seeds every `FoodsEndpoints.MENU` dish as ready and every `IngredientsEndpoints.FOODS` key in the store house. It reads adapter view types through a small `viewTypes` helper. Per the config, ads start at 4 and recur every 4, so the five ready dishes should give types 0,0,0,0,1,0. The nine store-house foods should give two ads at 4 and 8, eleven rows in all, with no ad after the last item. Calling `setDishes(emptyList())` on the `DishAdapter` must yield just types 2 and 3. Giving the `IngredientsAdapter` two real foods must yield 2,0,0,3, with the survey first and the offer wall clamped to the end. These expectations pin the setters' placeholder insertion, the clamped offer wall and the spacing. The exact `maxAds` value is not something they fix. A direct check of the ad count against `maxAds` would need a longer list or a known config value, and I'd have to look up which one the test config uses.